The class that Gson fills from the "vendors" JSON in the "formerbound" preferences has an unclear name, `sukhdev`. Readers of the activity code, AdManager, RatingActivity, ConfigData and the AdManager tests cannot tell what it holds. Local names such as `adFacebook`, `ad` and `ad_item` also suggest the data is specific to Facebook ads, when it is the general settings blob. The class and the variables that hold it should get names that describe them. Behaviour must not change: the same JSON key, the same fields, and the same calls to AdManager.

In this activity, three places read the "vendors" string from the "formerbound" preferences and parse it with Gson into a `sukhdev`. The first two are the branch taken when `viewCount > 32` and the block after it. The third is the setup path that calls `AdManager.configure(..., false)`. Each then passes `priest11`, `priest12` and `priest13` to AdManager. The first two call `selectAndShow` and then bump `adShownCount` and reset `viewCount`. The code works. The only problem is that `sukhdev` says nothing about its contents, and `adFacebook` misnames a string that holds the whole settings JSON.

My plan is to rename the class itself to `ConfigSettings` and rename the locals to `configJson` and `settings`. Two other approaches are possible. I could wrap the type with an alias, or add a comment at each use site. Neither works well: Java has no type aliases, and comments would leave the unclear name in every declaration. The fields `priest11` and the rest keep their names. The class doc says field names must match the JSON keys, so renaming them would quietly break parsing of data already saved in prefs. A class name does not appear in the JSON, so renaming the class is safe for stored data.

The rename has to reach every place the type is used, or the build breaks. That means AdManager's `pushRemoteConfig`, its other builder, and its parse near the thrill gate. It also means RatingActivity's three parses, the `settings` field in ConfigData and its doc comment, and AdManagerTest's `putRemote` and its assertion. The null-handling when "vendors" is empty stays as it is. A test should still confirm that a stored remote config round-trips through `ConfigSettings` with the same `priest11` value as before.